Three things go wrong on the event playback screen. If the system closes the screen during a recording, rather than the user pressing Back, the MP4 is left unfinished and the record timer keeps running. If the camera never answers a play request, the timeout toast appears but the play/pause button stays disabled, so the user cannot try again. If the screen is opened for a camera that is no longer in the list, it stays open with nothing to play. Recordings should be saved, retry should be possible, and stale screens should close.

Today `PlaybackActivity.onDestroy` removes the pending play timeout, detaches the monitor, unregisters the IOTC listener and stops the playback channel. It does nothing about an active recording or the `recordTimer`. The existing recording test ends through the normal stop path, so it finds a complete file. When the activity is destroyed by other means, nothing calls `camera.stopRecording()`. The muxer probably never writes its trailer, and the timer thread outlives the screen. I want `onDestroy` to stop and null the timer and, if `recording` is set, stop the recording. It should also clear the camera listener and the play timestamp listener, so callbacks stop reaching a dead activity.

In the timeout branch of the handler, the code shows the toast and resets the play/pause background to the play icon. It disables record and snapshot but never enables the play/pause button again, and that button was disabled when the request went out. The fix there is to enable it. For the unknown camera case, `onCreate` loops over `NewMultiViewActivity.CameraList` matching by UUID without regard to case, and if nothing matches, `camera` stays null and the rest of setup runs anyway. Finishing and returning right away is simpler than guarding every later use of `camera`. The comment above the loop needs rewording to match.

While in the file, I also want to close a few smaller gaps. A failed `FileOutputStream` for a snapshot should return instead of going on with a null stream. `snapshotPending` should be cleared when the snapshot is not taken. Releasing the seek bar should reset `seekDragging` and turn `progressUpdateEnabled` back on even when no seek is sent. These fixes have no new tests here.

In the test class, the new cases need the intent the event list produces without immediately building the activity. One needs the device set offline first, and one needs `dev_uuid` overridden. So I will split `playEvent` into a helper that taps the second event of channel 0, checks `event_type`, and returns the intent. `playEvent` keeps building and waiting on `btn_playsnap` as before, so the existing tests are unaffected.

The recording test mounts external storage, registers StatFs stats, starts playback, and presses record. It then waits for the seek bar to advance by at least 2 and drives the controller through pause, stop and destroy without Back. It should check three things: exactly one `.mp4` under `Record/<UID>/CH1`, a `moov` atom in the bytes as a cheap sign the file was finished, and a video track duration above 1 as read by jcodec's `MP4Demuxer`. Finally, it waits until no thread whose class is named `RecordTimerThread` remains. Setting `playback` to null keeps the shared teardown from destroying the activity twice.

The timeout test sets the `SimDevice` offline and idles the main looper past the timeout. It expects the `tips_play_record_timeout` toast, then presses play/pause. The button should be disabled immediately and enabled again after another timeout. The missing-camera test only needs the activity to report `isFinishing()` after setup. An edge case to watch there is that later lifecycle steps and `onDestroy` must tolerate a null `camera`, which the existing null checks appear to cover.